In an expandable group adapter, groups should show as expanded as soon as the list first appears. Today, on an empty state list, the first item count counts no children, so the first layout shows collapsed groups. Later counts then differ from it.

Today getItemCount loops over the groups and adds children only when i is below expandedStates.size() and that state is true. After the loop it calls ensureExpandedSize with the row count, which is children plus groups. On the first call the state list is empty, so no children are counted. Only afterwards is the list filled with true, which the old comment says marks groups as expanded from then on. So the first count reports groups only, and the next call returns a larger number. RecyclerView can then get out of step with the adapter.

I'll call ensureExpandedSize(getGroupCount()) before the loop, so every group has a state before children are counted. I'll leave the later call that sizes to the row count as it is. Entries past the last group are never read, so the extra length does no harm. I'll update the comment to match. A test should check that on a fresh adapter the first getItemCount already includes every group's children, and that a second call returns the same value.